The casino-tournaments game list filter that reads its games from CasinoTournamentsViewModel is awkward to read and work with. It implements an opaque interface, a_2, instead of the standard Kotlin no-argument function type. Its fields carry a leading dollar sign, and its constructor parameters are called list, casinoTournamentsViewModel and i. Callers expecting an ordinary Function0 cannot use it directly. The names also say nothing about what each value is. I want the class to present a plain Function0 contract and meaningful names (providers, gameSource, limitState, kind), with its filtering behaviour left exactly as it is.

ViewModelGameListFilter implements a_2, which is imported from l00 and whose meaning is unclear from the name. It overrides invoke() with no arguments and returns an Object. Both branches of the switch on kind do the same thing. If no providers are selected, they take the first limit × 50 games from gameSource.getGames(). Otherwise they filter those games by provider. The fields are $providers, $gameSource and $limitState. The constructor takes (List list, CasinoTournamentsViewModel casinoTournamentsViewModel, MutableState limitState, int i).

The shape of invoke() already matches kotlin.jvm.functions.Function0: no parameters and an Object result. So I make the class implement Function0 directly rather than keep the a_2 indirection. I drop the l00.a_2 import and update the @Override marker comment. This only holds together if the sibling classes move in step. That means GameListFilter, ClearBooleanStateAction, and CasinoTournamentsRecomposer, whose onDismiss, onSlotEventReceived and onResultsLoaded fields and constructor parameters are currently typed a_2. Any other places that build or accept these objects as a_2 probably need a look too.

For the names, I drop the dollar prefixes. The fields become providers, gameSource and limitState. The constructor parameters become providers, gameSource, limitState and kind. The parameter order stays the same, so existing call sites compile unchanged. Inside invoke(), the local variables already use these names. They now read from this.providers and the other unprefixed fields, which keeps the shadowing harmless. I leave the duplicated switch branches as they are. Merging them would change structure, and I want this to be a rename and an interface swap only.

The edge cases follow from the existing comments. A limit of 3 keeps the first 150 games. A limit of 0 yields an empty list. A negative limit makes take throw IllegalArgumentException. The cap is applied before filtering. Games are read from the view model on every call, so the result tracks its current list.

A test should pin down a few things:
- An instance can be assigned to Function0.
- With empty providers and limit 3, invoke() returns the first 150 games.
- With limit 0, it returns an empty list.
- With selected providers, only games whose casino provider id matches are returned, taken from within the capped prefix.
- Results are identical for kind 0 and any other kind.